Importing phone contacts leaves database cursors open. The company and website lookups close their cursor only when they actually find something, so every contact without a company or a website leaks one. On an address book of any size these pile up until Android warns or runs out of cursor windows. Reading the contact list should release every cursor it opens, whatever fields a contact has. A test should check this.

In ImportContactViewModel, each contact gets secondary queries through a cursor c2, one for the company and one for the website. In both places `c2.close()` sits inside the block that handles the returned rows, probably a branch that only runs when the cursor has data. Inside it, `listNewComp` is built and `values` is set. When a contact has no matching row, that block is skipped, so the cursor is never closed. The reads still return correct results, which is probably why nobody noticed.

The smallest fix is to take `c2.close()` out of the conditional block and call it right after the block ends, in both lookups. Then it runs whether or not any rows came back. In the company lookup the close currently comes before the `values` assignment inside the block. Moving it after the block changes nothing there, because `values` is built from `listNewComp`, not from the cursor. I keep the structure as it is and only move the call, so the change stays easy to review and does not alter what the lookups return.

For the test, the fake PhoneContacts provider in ContactImportTest records each cursor it returns from `query` in a companion list, which `@Before` clears. The fixtures include a contact without a company or website, so the empty-result path runs. Once the import list shows its two rows, the test asserts that the list is non-empty, so a provider that was never queried cannot pass. It also asserts that every recorded cursor `isClosed`.